When a user taps save in the wallpaper pager preview, the file can end up under the wrong name. If they swipe to another wallpaper before the image finishes loading, the saved bitmap gets the name of whatever page is showing at that moment. The saved file should always carry the name of the wallpaper that was tapped.

Right now the tap handler builds the Glide request from `wallpapers.get(viewPager.getCurrentItem())` at tap time. The `CustomTarget`'s `onResourceReady` then reads `getCurrentItem()` a second time to pick the file name it passes to `SaveBitmapTask`. Loading is asynchronous, so the user can swipe between the two reads. The bitmap is then the tapped image but the name belongs to another page. That mislabels the file and could overwrite an existing save of the other wallpaper.

I'll read the name once, into a local `fileName` at tap time. I'll use it both to build the URL and, captured by the anonymous target, as the save name. Capturing the name is better than reading the position again in the callback, because the name is what ties the bitmap to its file. `onLoadCleared` holds nothing, so it needs no change. The leftover unused `folderPath` line stays as it is. A test should tap save, change the current page before the load completes, and check that the saved name matches the tapped wallpaper.